The screens that build a custom navigation bar look up its title, left button and right button by bare integer IDs such as 2131297337. Nobody reading the code can tell which view is meant. If the resource IDs are ever regenerated, these lookups can silently hit the wrong view. The shared navigation-bar views should be referenced by their resource names everywhere, and each screen's behaviour should stay exactly as it is.

In LocalExamActivity's folder-mode setup, `titleView` is found with 2131297337, `statusView` with 2131297342, and the later reassignment of `rightButton` uses 2131297349. Several other activities pass the same three numbers to `createNavigationBar` in its title, left and right slots. That settles the mapping: 2131297349 is `navigationBarTitle`, 2131297337 is `navigationLeftBarButton`, and 2131297342 is `navigationRightBarButton`. So `titleView` is really the left bar button and `statusView` the right one. I keep the field names and only swap the literals for `R.id` references. Renaming the fields would go beyond what this task asks.

This file needs an import of `com.quasavo.mtestm.R`. I limit the work to these three shared IDs. The layout ID, 2131297345 and 2131297344 stay numeric for now, because I haven't checked their names. The same swap applies to every activity and fragment that uses these three numbers, several of which also need the R import. A test should check that folder mode still shows the same views: the listener stays on the first `rightButton`, and the reassigned `rightButton` now resolves to the title view.